The singleton field in PersonalCredentialMap is named m_brokerCredential. The class holds personal credentials, not broker credentials, so the name misleads anyone reading or maintaining it. The field should be named for what it actually holds, and the class should behave exactly as it does now.

PersonalCredentialMap keeps its only instance in a private static field called m_brokerCredential. getPersonalCredentialMap checks whether that field is null, creates the instance lazily if so, and returns it. The name seems carried over from a broker-credential class, and it suggests the map stores broker data when it stores the personal credential vector. Alongside this I am replacing unclear local names in DomainBrokerMap, such as dintClass, btroNfo, brokerLoC and brFinfo, so the same kind of naming cleanup belongs here.

I am renaming the field to m_personalCredentialMap, which matches the class and its accessor. The field is private, so only references inside this class need updating, though I will still search the project for any reflective or textual use. Behaviour does not change. The lazy creation stays unsynchronized exactly as it is, because fixing that is outside this cleanup. A test should check that repeated calls to getPersonalCredentialMap return the same instance.